The notification summary settings page has two dead ends, both tracked as issue 42. First, "Choose apps" opens an empty checklist when there are no launchable apps to pick. It should say that no notifications can be summarised yet. Second, when notification access is already granted but the listener is not connected, the page still offers to allow access, which does nothing useful. It should offer the "notifications stopped" help instead, so the user can fix the real cause, such as battery settings.

Today `chooseApps` always calls `AppChecklist.show` with the selected apps, even when the package manager returns no launcher activities. The user then gets an empty list with no explanation. I'll query `ACTION_MAIN` with `CATEGORY_LAUNCHER` first. If the result is empty, I'll show the existing no-eligible-apps dialog through `BackupManager.showDialog` with `ShortcutQueries(15)` and return early. I'm reusing that dialog rather than writing a new message because it already carries the "no eligible notifications" text. A test can disable `HomeActivity`'s component so the query comes back empty, click the choose-apps row, and assert that the dialog shows that string.

For the second case I need an entry point the settings list can call: `showNotificationsStopped`. It builds an `IconPickerSetup` with the broken-notifications title and message, `HelpKind.CHANGE_SETTINGS`, the `AppInstallTracker` component, and a no-op callback returning `Unit.INSTANCE`. That needs imports for `R`, `SpannableStringBuilder` and `Unit`. The caller in the settings list checks for a null listener while `NotificationManagerCompat.getEnabledListenerPackages` contains our package, and adds the help button in place of the allow-access one. The test writes the enabled-listeners secure setting and leaves the holder's listener null. It then clicks the last button and expects the broken title. Finally it follows "change settings" and expects the battery button, which confirms the help flow goes past the first screen.